A SharePoint query can't currently be turned into CAML. The class that reads list items is only built with a row listener, so it has no idea what columns the list has. The CAML translation needs to match the columns a query names by display name, ignoring case. It also needs each column's field type, so values can be typed correctly.

Today ListItems has one constructor, and it takes a RowListener. It is a SOAP client that pushes rows to that listener and keeps parse state in currentRow and currentField. It holds nothing about the list's schema. The new CAML builder takes a ListItems along with the parsed query. For each column reference it has to find the field, get its internal name and read its type. So ListItems needs to carry the column set. I'm adding a second constructor that takes a Column array and sets the listener to null. It stores the array, with a null array becoming an empty one. I'm also adding getColumns and a findColumn that compares names case-insensitively.

I'm keeping this on ListItems rather than handing CamlBuilder a bare array, because the builder's signature already expects ListItems. Defaulting the field to an empty array means the listener constructor still works: findColumn simply returns null.

One edge case: a ListItems built this way has no listener. Any code that fetches rows and notifies the listener probably needs checking so it isn't called on such an instance. Tests should cover case-insensitive lookup, a null result for an unknown name, and the null-array default.